When two requests build the resource tree at the same time, TreeUtil's resourceListToTree can return wrong or mixed-up JSON. Concurrent calls interfere because each one clears the shared static state. Callers need each tree to reflect only their own list.

resourceListToTree starts by clearing realMap and testMap, which are static fields shared by every caller, and then fills them while building the tree. The class comment already admits that concurrent calls interfere. If a second call clears the maps while the first is still filling or reading them, the first call's output loses entries or picks up entries from the other call. The root cause is that per-call work lives in shared static state.

A cleaner fix would make the maps local, but the tree-building helpers probably read the static fields directly, so that refactor reaches more code than I want to touch now. Making the static method synchronized on the class serializes calls with a one-word change. The catch is that any other code touching realMap or testMap outside this method still needs a look, because it would not take the lock. I'll update the class comment to say calls run one at a time. A test should run two threads with different lists at once and check that each result contains only its own paths.